Several activities and fragments refer to resources by raw integer values such as 2131362935 or 2131558507 rather than by their R names. These numbers depend on one particular build's resource table. When resources are added, removed or reordered, the IDs shift, and views, layouts, placeholder drawables and strings can silently resolve to the wrong resource or fail at runtime. CustomAddPhotoNewActivity is one of these classes. Every resource reference should go through the generated R constants so the code stays correct across rebuilds and can be read and maintained.

Today CustomAddPhotoNewActivity binds iv_head and btn_submit through @BindView with literal integers. getLayoutId returns a literal layout number, the toolbar title comes from ResourceUtils.getString with a literal string ID, and every ImageLoader.load call passes 2131231212 as the placeholder. The iv field in the same class already uses R.id.iv, so the class mixes the two styles. The literals only work while aapt assigns exactly the same IDs. Any resource change elsewhere in the app can move them. The compiler won't notice, and the failure would only surface at runtime as a wrong view, layout, drawable or string.

The fix is to map each literal to its named resource: R.id.iv_head, R.id.btn_submit, R.layout.activity_custom_add_photo_new_main, R.drawable.default_head and R.string.custom_add_photo. I am not adding a local constant for the placeholder. The R constants are the source of truth, and the code already uses them in places like R.id.iv. The mapping has to be consistent across classes. CustomAddPhotoActivity uses the same 2131362935, 2131231212 and 2131886414 values, and ModifyPersonalHeadImageMainActivity and PhotosFragment have the same problem, so I convert those in the same pass. Each name needs checking against the current resource table so that, for example, 2131231212 really is default_head and not default_picture (2131231216). Otherwise a swap would still compile.

No behaviour should change. The submit listener, the picker launcher and the local-versus-URL branch on photoPath stay as they are. To verify, a build should show that all R names resolve. A quick launch of the screen should confirm the layout inflates, both bound views are non-null, the toolbar shows the expected title, and the default head placeholder appears while an image loads.